The adapter helpers offer the same Apollo wrappers under two sets of short names, `p6` and `ShortAdapters`. Worse, the letter `d` means different things in each: `p6.d` wraps a value as `Optional.Present`, while `ShortAdapters.d` wraps an object adapter. This makes adapter and operation code hard to read and easy to get wrong. All callers should go through one facade with readable names: `Adapters.list`, `nullable`, `obj` and `present`. The old short-name objects should go away, and serialization behaviour should stay exactly the same.

Right now this file defines two objects that each forward to Apollo's wrappers. `ShortAdapters` exposes `a`/`list` (apolloList), `b`/`nullable` (apolloNullable), and `d`/`obj` (apolloObj with buffered fixed to false). `p6` exposes `a` and `b` the same way, but its `c` is apolloObj with a `buffered` parameter that defaults to false, and its `d` is apolloPresent. So the same letter `d` means an object adapter in one object and a present-wrapper in the other. On top of that, one response adapter imports `ShortAdapters` under the alias `Adapters`, which hides which object is really in use. I want one name per meaning, so I'm dropping both objects rather than keeping either as a deprecated alias.

Every call site has to move to the `Adapters` facade the callers now import from `unnamed`, and the mapping has to be exact. `p6.d` becomes `present`, `p6.c` becomes `obj`, `ShortAdapters.d` becomes `obj`, and `a` and `b` become `list` and `nullable`. `obj` must still accept the `buffered` flag, because the GetProfileApply operation passes true while others pass false. The JobSearchNewSchemaQuery response adapter also has to drop its `as Adapters` alias and import the real facade, or the names would clash. The rest of this file, including `objectAdapter`, `adaptToQuiche`, `t21` and the list helpers, stays as is. I still need to search the remaining generated files for any leftover `p6.` or `ShortAdapters` references, since the build will break on them.

Tests should cover three things. The variables adapters must still write a field name and value only when the value is `Optional.Present`, and write nothing otherwise. The operation `ADAPTER` values built with buffered true and false must parse the same data as before. The nested nullable(list(nullable(obj))) chains for categoryV1 and distinctTitleV1 must round-trip through fromJson and toJson, including null elements and a null list.